Fmt carries casts that do nothing: a float widened to double before Math.abs, and Integer.MAX_VALUE cast to long before adding 1L. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing formatting or parsing results.

In the number formatter, value is a float, and it is cast to double before Math.abs. Without the cast, Math.abs(float) returns a float, and the assignment to abs widens it to double. Float-to-double widening is exact, so the magnitude is the same either way. NaN is already handled earlier. An infinite value still becomes a double infinity, and the existing PRINT_LIMIT clamp still catches it before scaling. In the integer parser, the L suffix on 1L already promotes Integer.MAX_VALUE to long through binary numeric promotion, so the bound of 2^31 cannot overflow. I am only dropping the casts. Suppressing the warnings or rewriting the bound as a named constant would keep the clutter or add a new name for nothing.

Tests should pin down the current behaviour. Formatting -1.25f should print "-1.25". Very large or infinite inputs should clamp. "-2147483648" should parse, and "2147483648" should be rejected. The same kind of cast cleanup probably applies in other places. Wherever I remove a cast, I need to check that the remaining operand types still force floating-point division rather than integer division.